The user homepage fragment no longer builds against the current shared modules. Many helpers it calls now take differently named parameters, several model fields are nullable or wrapped differently, some setters are now properties, and a few helpers were renamed or replaced. The fragment should compile again and behave exactly as it does today: the same insets handling, in-room card click and reporting, avatar, ring, pretty-ID and banner rendering, relationship previews and show events. The one allowed difference is that gift entries and series gifts may now be null, and those entries are skipped or tolerated.

The fragment is a large consumer of shared APIs, and those APIs have moved under it. The edge-to-edge spec builder now expects `viewProvider`, `initialValueOverride` and `onInsetsApplied`. `WfGlide.load` takes `url`. `getVoiceCard` takes `targetMid`. `setPretty` now uses `pretty`, `prettyIcon`, `defaultColor`, `showCopyIcon`, `nobleIdColors`, `specialIconBg` and `specialIconAnim`. `AnimBean` uses `alias` and `isLoopPlay`. The image `load` takes `onError`. `playRingAnimation` takes `entranceUrl` and `loopUrl`, `buildProfileRingJumpUrl` takes `rawJumpUrl` and `targetMemberId`, `SchemeOpenUrlExtras` takes `extMap`, `openAvatarPreview` takes `imageUrl`, `UserDetailExtras` takes `tabId`, and `OpenRoomUtils.openRoom` takes `from`. These are named-argument call sites, so each one fails to compile. I rename every one, pass the same values, and keep the behavior unchanged.

Some changes are about shape, not names. `avatar_urls` now exposes `getOrigin()` and `getLowResolution()`. The activity's member data is a `memberJson` property, not a setter. The fragment's status bar height is now a `statusBarHeight` property. The close-friend preview callback delivers an object, so the empty check moves to `relations?.relations`. The auction preview callback now hands over a profile instead of a boolean, so "has relation" becomes `!profile.pair.isNullOrEmpty()`. I need to confirm that a non-empty `pair` means the same thing the old boolean did, because that check decides whether `auctionContainer` is shown.

Nullability also tightened. `gift_series` is now a list of nullable `SeriesGift`, so the local type becomes `List<SeriesGift?>?`. The gift lambda uses `gift?.thumb_url`, and `mapNotNull` already drops null entries along with empty URLs before `take(3)`. I still need to check the code below `takeList` that reads series gifts, since it has to handle null elements now. The report maps become `HashMap<String, Any?>` because `from` is probably nullable and `reportEvent` now accepts nullable values.

A few call sites point at code that now lives elsewhere. The dynamics adapter is `MyDynamicsAdapter`. The banner loading inside the coroutine becomes a call to `loadChatUserBannerInfo` in the `biz.me` package, which replaces the `ChatUserBannerLoader` class. I use the fully qualified name so it doesn't clash with a local name. Two long inline blocks move out. The in-room card click becomes `onInRoomCardClick(roomInfo, this)`. That helper must keep the `profile_join` report with the member id, room id and tag id, and the enter-room source code 5190 for male devices and 5189 otherwise. I should also check what `this` resolves to inside that `apply`-style block. The album-like handling becomes `AlbumLikeCountListener(this@UserHomepageFragment)(it)`. That listener has to keep the old checks: the ring's art id must match the target member, and it builds a photo_id to like_count map, defaulting missing counts to 0, before calling `updateAlbumLike`. I'd rather extract these blocks than re-inline them, because the same logic is probably reused and the fragment is already long.

Behavior that must stay exact: the navigation bar inset is re-applied only when it changes. The room-state report still fires on every render, not on click. The banner still loads only for other members' pages when `banner3` exists. Show events still add `from_post_id` only when it is positive. None of these conditions move.

For tests, I'd pin the in-room click path: the report arguments, and the source code chosen by device type. I'd pin album-like updates: no update for a mismatched art id, and a missing like count becoming 0. I'd pin the auction container showing only for the current request version with a non-empty pair. And I'd cover gift thumbnails with null entries and empty URLs, which should give at most three URLs.